The regulatory shareholder screen in the portfolio-profile flow has drifted from the rest of the flow. When it reopens with a saved shareholder, the company name lands in the ticker box and the ticker in the company-name box. It also still uses the old disclosure shape and coordinator calls, while the landing screen already uses the new model, where the entry is held under `removed` with `name` and `symbol`. Its cancel behaviour should match the landing screen's confirmation. The screen should show saved values in the right fields and hand its answer to the flow the same way the other screens do.

Today the fragment's onStart reads `coordinator.profile().disclosures` and, when a shareholder is present, writes `companyName` into `firstNameState` and `stockTicker` into `lastNameState`. The input listeners agree with that: company-name typing feeds `firstNameState` and ticker typing feeds `lastNameState`. The observers point the other way, though. `firstNameFlow` drives `stockTickerInput` and `lastNameFlow` drives `companyNameInput`. So any round trip through the flows puts the company name in the ticker field and the ticker in the name field. I will swap those two observers so each flow feeds the input that also writes it.

The disclosures model has moved on. The landing screen now reads `coordinator.getState().disclosures` and keeps the shareholder entry under `removed` as a `DisclosureChange.Removed`. That record carries `name` and `symbol` rather than `companyName` and `stockTicker`. This fragment has to read the same shape. The view model's fields are now typed, with `cancellationHandle` an `EventChannel<DisclosureChange.Removed>`, so the coordinator hook becomes `onDisclosureRemoved`.

For the next button, the fragment currently calls `coordinator.saveAndNext` with a UI model and `cancellationHandle.value`. That value is read from an event channel, and the same change also reaches the coordinator through the observer, so there are two paths. I would rather keep one. The view model gets a `next()` that logs the click, reads both name states, fails loudly if either is null, and emits a `Removed(name, symbol)` on the channel. The existing observer then forwards it to the coordinator. Putting this in the view model keeps the fragment thin and keeps the logging next to the state it reports on. The comment above that observer still mentions a value passed with each save, and it needs a look once the save path is gone. Cancel should match the landing screen, using `showCancelConfirmation(coordinator::close)`. The text hooks move to `addOnTextChangedListener` like the terms screen, and the class drops its long prefix to become `RegulatoryShareholderFragment`.

Navigation graphs, Koin modules and anything else that names the old class or the removed coordinator methods also need updating. Tests should pin down three things. After re-seeding from a stored `removed` entry, the name appears in the company field and the symbol in the ticker field. Calling `next()` delivers exactly one `Removed` carrying the typed name and ticker to `onDisclosureRemoved`. In KYC mode the cancel button stays hidden.